The storm container's view names (the wrapping layout and the included storm item) are being renamed to clearer names that say they hold a single storm. The container binding still refers to the old names, so it no longer lines up with the renamed fields. It needs to use the new names and keep behaving exactly as before, so the screen builds and the nested storm item stays bound.

Right now the constructor clears the tag on lyStormItem and registers stormItem as a contained binding. setLifecycleOwner passes the owner on to stormItem, and hasPendingBindings reports true when stormItem has pending work. invalidateAll invalidates stormItem, and executeBindings ends by running executeBindingsOn for it. The base class fields probably now carry the new names, since related bindings for the map layers and subscribe screens are being renamed as well. That means every one of those references has to move to singleStormLayout and singleStormItem. If even one old name is left behind, either compilation fails or a field gets read that the layout no longer fills.

This is a pure rename, so I won't change any logic. rootContainer still comes from bindings[0], and the dirty flag values stay the same. The real risk is a partial rename. If only some references move, the nested item might stop getting the lifecycle owner or stop being rebound. The layout XML ids and any callers that use the old field names probably need the same rename, and I still have to check them. A test should inflate the container and check three things: singleStormItem is non-null, a lifecycle owner set on the container reaches it, and pending bindings in the nested item show up through the container's hasPendingBindings.